The generated protobuf message classes, DebugLogPrint among them, call the protobuf-lite runtime through opaque single-letter methods such as output.W, input.N, input.S and visitor.e. That makes the serialization and parsing code hard to read and review, and it ties the classes to a runtime that exposes those names. They should call the runtime's standard, readable API names instead, with wire behavior unchanged.

DebugLogPrint has one proto3 bool field, enable_, on field number 1. It is written only when true and sized the same way. It is merged through the visitor with its own value serving as the presence marker. The parse loop handles tag 8 by reading a bool, ends on tag 0, and skips unknown tags until the skip call returns false. All of this already works, but it goes through cryptic method names: W, g, e, N, o and S. Their meaning only comes through from context and the surrounding comments. They correspond to writeBool, computeBoolSize, visitBoolean, readTag, readBool and skipField on CodedOutputStream, Visitor and CodedInputStream.

I'm renaming the calls one for one and leaving the logic alone. I am not rewriting the class or swapping runtimes. The same mapping has to be applied consistently across the sibling messages: ImStatLogConfig, DebugLogUpload, DebugLogClear, RealtimeReport, and probably others. Those also use names like writeMessage, computeMessageSize, visitMessage, visitInt, visitList, readInt32, readStringRequireUtf8, isModifiable, makeImmutable and MergeFromVisitor.INSTANCE. Otherwise the project won't compile against a single runtime. A test should round-trip enable=true and confirm that enable=false serializes to zero bytes. It should also check that a repeated tag 8 keeps the last value and that unknown fields are skipped without breaking parsing.